The string-building helper in androidx.activity is called e_2.s, a name that tells readers nothing. It builds the error toasts, dialog messages and status text across the app. I want a descriptive name used consistently at every call site, so the code reads clearly, with no change in behaviour.

In FailureNotifier, when a backup fails, the code dismisses the progress dialog and shows a toast. The toast text comes from e_2.s("备份异常: ") with the exception message appended. The same helper appears in many other places: the network error text in ErrorReporter, the restore failure in RestoreRunnable, the delete and option dialogs for backups, the version label in AboutActivity, the order error in OrderCreateCallback, and the consumption list rows. It looks like it starts a StringBuilder from a prefix, because every caller chains append calls and then toString. The names e_2 and s say nothing about that, so I am renaming the class to Helpers and the method to builder.

I am renaming rather than inlining new StringBuilder at each site, because that keeps the edit mechanical and leaves the helper in one place. Every import and every fully-qualified androidx.activity.e_2 reference has to change together, including files not covered here, or the build breaks. A compile of the whole project is the real check. A small test could pin down that builder("x").append("y").toString() gives "xy", so each message keeps its exact text.